In the JSON helper, the private routines that turn a raw JSON value into a field's target type call that value `pay`. The name says nothing about what the parameter holds, and it makes the conversion logic harder to read and review. The same kind of unclear naming appears in the SDK's other classes, which are being tidied at the same time. The goal is a parameter name that says what it holds, with conversion behaviour left exactly as it is today. That covers maps, collections, arrays, simple types, dates, booleans and Object targets.

In this file, `convertValue` takes a raw object and a target `Class` and dispatches on what the class is. Arrays go through `fromJsonArray` with the value's string form. Maps are built into a `JSONObject` and flattened to String-to-String by `jsonToMap`. Collections become a List of String through `fromJsonList`. Simple types go to `parseValue`, and anything else goes to `fromJson`. `parseValue` then branches on the class. Long, float, int, double and byte use the matching parse call, BigDecimal uses its constructor, String and Object targets get `String.valueOf`, and a boolean uses `Boolean.parseBoolean`. A Date goes through `DateUtil.parseDate`. If that throws `ParseException`, the method logs it and hands back the raw value. Every branch reads the same parameter, `pay`.

Nothing here is broken. The problem is readability. `pay` reads like a payment amount in a payment SDK, and that misleads anyone tracing how a field gets filled. The parameter is simply the value being converted, so `value` is the obvious name. I thought about something more specific such as `rawValue` or `jsonValue`. But the Javadoc already calls it "one raw JSON value", and `value` fits how the rest of the code names things.

Both methods are private static, so the rename cannot reach any caller outside the file. I need to be careful to catch every use of the parameter. That includes each `String.valueOf(pay)`, the `return pay` in the Date catch block, and the final `return pay` fallback. If I miss one, the build probably fails rather than doing anything subtle, since no other `pay` should be in scope. I also need to make sure the new name does not shadow a local. Neither method declares a local called `value`, so it does not. I will leave the logic untouched on purpose. That means parse failures still throw `NumberFormatException` for callers to catch. A bad date still returns the raw value, which then fails at the setter. An Object target still gets a string. Maps and lists still come back holding strings whatever element types are declared.

The other classes get the same treatment in this pass, and their renames are just as local. `addJsInterface`'s `when` becomes `name`, which matches what `addJavascriptInterface` expects. `di` and `e1` in the main activity become `deviceInfo` and `e`. In `JsBridge`, `showDenied`'s parameter becomes `message`, `dataKey` becomes `keyValueData`, and the intent variable `i` becomes `intent`. `PermissionRequester`'s `p` gets clearer names, and `DeviceInfoCollector`'s `str` and `value1` become `line` and `hardware`. For `showDenied` I should check the `RationaleDialog` interface declaration as well, but a parameter name does not affect overriding.

Existing tests should pass unchanged, because no behaviour moves. If coverage is thin, the useful tests pin current conversions through `jsonToBean`. A numeric string should land in long, int and double fields. A nested map should come back as String-to-String. A list field should become a List of String. An unparsable number should leave the field unset, and a bad date should behave the way it does today.